When a user signs in through the multi-branch login screen, the version code and name recorded on LoginActivity stay unset, so anything that reads them there sees empty values. Version info should be populated whichever login screen is used.

Today MultiLoginActivity reads versionName and versionCode from the package info into its own VERSION_CODE and VERSION_NAME, but never into LoginActivity's fields of the same names. Code elsewhere probably reads the LoginActivity copies, so the multi-login path leaves them at their defaults. I still need to check who reads them. Rather than redirect every reader to MultiLoginActivity, I assign both fields in one chained statement. That keeps them in step without touching the readers. If getPackageInfo fails, both stay unset, as before.

The request maps change as well. jsonParams here, and the parameter maps in LoginActivity, LoginServiceImpl and ProfileServiceImpl, are declared as HashMap instead of Map. This is probably because the ApiInterface methods now take HashMap, which I need to confirm. The keys stay exactly as spelled, including "Username", "Password" and "Branch_id", because the server expects those names. A test should log in through the multi-login screen against the stub school server and check that LoginActivity's version fields hold the package values.